The topic-corner tests each lean on a file-local helper class for logging in, opening screens, finding views by id name, reading list rows and polling until a condition holds. They also carry their own small polling wrapper instead of using the shared test environment's wait. Other feature tests will need the same steps, and today they would have to copy them. I want one shared place for these test steps, with every topic-corner test using it and behaving exactly as before.

Right now TopicCorner, the package-private helper in the invitation test package, holds everything: app(), login(studentId), which sets up TestEnv and stores the ticket and student id through UserUtils, openTopicTab(), next(from, expected), which skips unrelated started intents such as a permission request, byName, list, rowsText and textOf. It also has a waitFor that tests such as MessagesTest call. Its openTopicTab already uses TestEnv.waitUntil directly, so the wrapper probably adds nothing beyond a name.

My plan is to move the generic pieces into a shared Flow helper in the testing package and cut TopicCorner down to what is truly topic-corner specific: openTopicTab, and the own-center helper. MessagesTest then gets Flow's members and TestEnv.waitUntil through static imports and keeps its TopicCorner import for the rest. Each waitFor call becomes waitUntil with the same label and the same condition. I am dropping waitFor rather than keeping it as an alias, because two names for one poll would drift apart. SearchTest and TopicCenterTest need the same swap, including the page lookup in resultList.

The badge check stays the same: the drawable must be non-null and must come from functionbtn_red_point. So does the unread count, which must be at least 2. One thing to check is whether a name in Flow's wildcard import clashes with a name still in TopicCorner, which would make the call ambiguous. No new test is needed. These tests act as the check, and they should pass unchanged after the move.